In the VIP center's member-rights grid, the code that splits each right's name into two display lines holds the pieces in variables named str1 and str2. The names don't say what the values are, so the binding code is harder to read than it should be. Give them descriptive names. How the cells display, hide and align must stay exactly as it is.

In the adapter's convert logic, item.getRightName() is split on commas. The first piece goes into tv_right_name and the second, if present, into tv_right_name_1. Each TextView is made INVISIBLE when its piece is empty, so the grid cells stay aligned. The two temporaries are called str1 and str2, which hides the fact that each is one line of the label. The comments already describe the values as line one and line two, so I'll name the variables lineOne and lineTwo to match.

This is a rename only. I won't change the split, the length check on strings, the isEmpty checks or the VISIBLE/INVISIBLE choice. The edge cases keep their current behaviour. A null or empty right name leaves both lines null and both views invisible. A name with no comma fills only line one. Anything after the second comma is still dropped. I'm leaving the repeated helper.getView casts alone so the change stays small. The variables are local to this block, so nothing else needs updating. A test, if one is written, should bind items with an empty name, "A", "A,B" and "A,B,C" and check the text and visibility of both views, confirming nothing changed.